The account settings screen's message handler switches on bare numbers (160, 134, 117, 118) for logout, password change and third-party bind/unbind results. Nobody can tell what these mean, and they can silently drift from the values the business layer sends. The handler should refer to those results by name.

Right now the handler in SetAccoutActivity switches on 160 to show the logout dialog, 134 to dismiss the password dialog, and 117/118 to refresh data and flip the WeChat/Sina toggles on or off based on reg_type. These numbers probably match values BusinessInfo posts, but nothing ties them together, so a renumbering there would break this screen with no compiler error. BusinessInfo already exposes named constants, so I'll switch on EXITLOGIN, CHANGEPASSWORDSUCCESS, OTHERBINDORUNBIND and OTHERUNBINDORUNBIND rather than adding a local enum or a second set of ints. Case bodies stay as they are.

The same literals show up in many other handlers (ChangePassword, GetMoney, the fragments), so I'll convert those together. The risk is a constant whose value differs from the old literal, or duplicate values that break switch compilation. I still need to check each constant's value against the number it replaces. A test should post each message code and check that the same branch runs as before.